Several everyday paths in the travel app misbehave.

- A line's detail page closes with an error when the home list hasn't loaded yet in that run, for example when opened from a shared link.
- Tapping a day in a line's itinerary opens the day-by-day screen at the top instead of at the tapped day.
- A pushed line that hasn't been viewed shows no days.
- Unfavouring a line on its detail page leaves it in the user centre's favourites list on the way back.

The search and point screens also need checks for these flows:
- Clearing the search keyword should leave the tag chips showing.
- An itinerary's meeting point should open.
- The web page's back button should close it.

Users hit each of these, and the search-side test suite should hold them down.

The search-side suite already opens the tag chips, the line detail's web page, the itinerary screen and the favourites page, but it never checks the states where these screens break. `TraveDetailFrame.initLineDetail` exits with an error toast when `application.getTravelItemManager().get(lineId)` returns null. Any entry that bypasses the home list therefore fails, even though the detail itself is fetched by its own task mark.

`LineScheduleDetailFrame` fills the list only from the cached line detail, and does nothing when that cache is empty. `LineScheduleListView` stores `selectIndex` but never scrolls to it. The production fixes are:
- drop the cache check in `TraveDetailFrame`;
- fetch the detail through `getTravelLineDetail` and refill on a zero status;
- call `setSelectedGroup(selectIndex)` after `refreshList`, then reset `selectIndex` to -1 so later refreshes don't jump back.

The search tests then have to pin the user-visible results.

For the tapped day, I prefer to assert on the list's actual position over checking that `setSelectIndex` was called. Mapping `getFirstVisiblePosition` through `getExpandableListPosition` and `getPackedPositionGroup` should give group 1. A real tap leaves the device in touch mode, and list selection behaves differently there. So I set the instrumentation into touch mode before building the screen, so that the assertion matches what a user sees rather than a keyboard-mode artefact. The scroll must happen only once the groups are expanded, which is why it belongs after `refreshList` and not in `setSelectIndex`.

For the favourites round trip, building the host with `setup().get()` loses the controller, and I need it to walk the lifecycle. I keep an `ActivityController` so I can pause and stop the host, then open `TraveDetailFrame` from the intent the favourites row produced. After awaiting its detail mark, I tap `ic_favor`, wait for the `travel_unfavor_success` toast, and restart and resume the host. The list then has to show 3 items with L1003 absent at position 1. This checks the refresh-on-return behaviour through the list a user sees. How the fragment reloads probably lives in code I still need to look at.

The smaller checks:
- Typing a keyword and then clearing it must still leave the "古镇" chip findable after the looper runs, since deleting text is the edge case where the tag groups could stay hidden.
- On the line's web page, clicking `inner_webview_frame_left_function_btn` must finish the activity.
- Opening `TravelPointFrame` with id "v1001" is the itinerary's meeting point. The test awaits its mark, asserts the screen didn't finish, and checks the title reads "杭州东站". That sits next to the unknown-point case so both outcomes are covered side by side.

Other suites cover the entries that start outside search. `StartJobsTest` should open a shared L1002 line without the home list loaded and check its name. `MessagesJobsTest` should build the schedule screen from the push intent for L1001, await the detail and expect 3 groups. The same push test also re-registers with `XGPushManager` and checks the stored channel id is unchanged. Whether the push client keeps the token across registrations needs a look in the session store code. Each new test that opens a line or point screen awaits the relevant task mark before asserting, so timing in the backend stub doesn't make them flaky.